The helper in the controller base class that sets a route item's direction is named `setSpeedStep`, yet it never touches the speed step. That name misleads anyone reading the slot and bus-decoder handlers. The helper should be renamed to match what it does, with no change in behaviour.

`BaseController.setSpeedStep(RouteView elem, Direction index)` only forwards to `elem.setDirection(index)`. Both the name and the parameter name `index` are wrong. In `SlotMessageHandler` the direction-reversal handler calls it with `dir.reverse()`, and it only does so when `dir.isMoving()`. The speed/direction decoding path calls it with FORWARD or BACKWARD taken from bit 5, then sets the real step through `setLongValue(swc, step, 5, 0)`. With these names, that sequence reads as setting the speed step twice. `BusDecoderHandler` has the same problem: it calls `updateAddress(item, speedStep)` and then `setSpeedStep(item, direction)`.

I will rename the helper to `setDirection` and the parameter to `direction`, keeping it `protected final`. Then I will update every call site. The subclasses in these two handlers are the ones I know of, but I still need to search the project for any others. Because it is a pure rename, no new test is needed. The existing tests should still show that reversing a moving item flips its direction, that a stationary item keeps its direction, and that decoding bit 5 sets the direction without changing the step.